The course page needs to list a course's lessons, but the lesson adapter binds nothing, so every row shows only what its layout contains and not the lesson's name. It also cannot be built with a context and a list of lessons. Each row should show its lesson's name.

Right now CreationKcSubAdapter returns the same row layout, recycler_creation_kc_sub_item, for every position, and its onBind is empty, with a comment saying the rows show only what the layout holds. It also declares no constructor. The course activity now wants to create it with itself and its mSubs list and hand it to a RecyclerView, so I need a constructor taking a Context and a List of CreationKcSubModel that passes both straight to RecyclerBaseAdapter's super constructor.

For binding, the only thing to show is the lesson's name. A lesson carries a name and a free flag, and the activity handles playing through its item click listener. So onBind just sets the tv_sub_title text view to data.getName(). I have to check that the layout really has tv_sub_title. Showing the free flag could come later.

A test should pin down that each row shows its own lesson's name. A null name is probably harmless, since setText accepts null.